Hilt cannot find TiktokBusinessViewModel, or the other view models registered the same way. Their bindings land in plain multibound collections rather than the ones Hilt's view model factory reads, so requesting them fails. They need to resolve through Hilt normally.

Right now TiktokBusinessViewModel_HiltModules has a @Binds @IntoMap method keyed by @StringKey with the view model's fully qualified name. It also has a @Provides @IntoSet method returning the same string, and a comment says the two must match. Neither binding carries a qualifier, so Dagger puts them in an unqualified Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads only the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So this view model never shows up there, even though the keys match.

The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the set provider, and import the annotation. I would rather not rewrite the module or change the key strings, since those are already correct. The same gap exists in ShopCard, ProductDetail, Mine, Shop, News, Label, Store, Login, StoreHome and AboutUs, so each needs the same two annotations. Other modules in the project probably need a look too. A test should request TiktokBusinessViewModel through a Hilt activity or fragment and check that it is created, with the key string unchanged.